When a BLAST BTOP string contains a gap in the query, such as "-G", the computed SNP position on the pseudomolecule comes out shifted. A query gap takes up no query position, yet the query counter advances as if it did. Gap elements should be handled correctly so that the SNP coordinates are right.

The BTOP walk keeps a query-side counter, currentPos. Each string element, like "AC", adds half its length, and each number adds its value. A query gap like "-G" is still a two-character string, so it advances currentPos by one even though no query base is consumed. Every later element then falls one position too far along the query. The dontProceed check, which compares currentPos against snpPositionOnSNPSeq for forward sequences, fires one element early and the SNP lands at the wrong place. The fix is to leave currentPos unchanged when the element starts with "-". Subject-gap elements like "A-" do consume a query base, so they keep advancing.

There is one edge case. A query gap sits after query base currentPos. If that equals the SNP position, the gap comes after the SNP base and must not be counted, so for forward sequences I also skip when it is a gap at equality. I am not changing the reverse-complement branch; it probably needs its own look. Tests should cover a forward alignment with a query gap before the SNP, one at the SNP position, and a subject gap.